The generated data-binding classes, including the store item binding, override and call base-class methods that have unclear one-letter names such as d, i, k, s and g. Reading or debugging a binding is hard because nothing says which method runs the binding pass, which reports pending work, which marks everything dirty or which asks for a rebind. The binding classes should use the standard, descriptive data-binding method names throughout. Behaviour, including stock-dependent colours and the full first pass, must stay exactly as it is.

Today the store item binding's constructor ends with k(), which sets dirtyFlags to 2 (bit 1, a full pass) and then calls s() to request a pass. The stock-item setter calls notifyPropertyChanged(50) and then s(). d() reads and clears the flags under the lock, then writes the views. It picks colours through ViewDataBinding.g with 2131100426 for priceTwo and 2131099692 for labelOne when in stock, and 2131100423 for both when out of stock. i() reports whether dirtyFlags is non-zero. Every one of these is an override or a call into the base binding class, so the names are set there. In this class I rename d to executeBindings, i to hasPendingBindings and k to invalidateAll, and I change the calls to requestRebind and getColorFromResource.

Because these are overrides, renaming them in one class on its own would break the build. The base class has to expose the same names, and every generated binding has to move together. The other bindings show the same pattern, plus mapBindings in place of n, onFieldChange in place of p and setVariable in place of x. I could keep the short names and only add comments, but the names are unclear at every call site, so I rename them. Since StoreItemBinding6 extends StoreItemBinding5, that intermediate class probably needs a look too. So does any code outside the bindings that calls these methods by their old names. The existing comments in this file still speak of k and d and would be worth a look as well.

Nothing here should change at runtime. A test should check that a freshly built binding reports pending bindings, and that running the bindings clears that state. It should also check that an in-stock item and an out-of-stock or null item get the colours above, and that setting the stock item leads to another pass.